The keyword picker in OrgSellerListFragment talks to the options picker through types and methods with unclear names such as a_2, e_2 and b_2, and calls like .y(), .f(), .z() and .u(). Nobody can tell what a line does without digging, and every other picker in the app has the same problem. I want this fragment's picker written against the com.bigkoo.pickerview library's readable builder, listener and view API, with identical behaviour: same layout, same buttons, same text size, gradient and outside colour, and the same selection callback.

Today createKeywordPicker builds the dialog with a_2(topActivity, e_2 { … }), attaches the pickerview_time_dialog_options layout through .e(…) with a d.d.a.i.a_2 listener whose a(v) wires btnSubmit and btnCancel, then chains .c(20), .b(true), .f(0x7F000000) and .a(). The submit button calls picker.y() then picker.f(). Cancel calls only picker.f(). showKeywordPicker calls picker.z(SearchKeywordOptions.options) and then picker.u(). From how they are used, these map onto OptionsPickerBuilder, OnOptionsSelectListener, CustomListener.customLayout, setLayoutRes, setContentTextSize, isAlphaGradient, setOutSideColor, build, returnData, dismiss, setPicker and show. One trap: the builder's .f(0x7F000000) and the view's .f() are different methods. One sets the outside colour and the other dismisses, so I map each call by where it sits in the chain, not by its letter.

I am renaming in place rather than adding typealiases or a shared wrapper. Aliases would keep the unclear names alive, and a wrapper would change structure in a pass that should change nothing else. The other pickers change the same way together: AddCoursesCommodityFooterViewModel, BaseOptionPicker, SettingsOptionPicker, BrandCategoryPicker and probably more. Doing them together keeps the whole app on one vocabulary, so no file is left pointing at the old type names.

I keep the lazy `picker` property and its self-reference inside the click handlers. Those handlers only read `picker` on a click, after the initializer has finished, so the existing comment still holds. The `.d(c.j.f.a_2.b(ActivityHelper.getTopActivity()!!, R.color.gray9))` call has an unclear name that I can't map with confidence, probably a colour resolved from gray9. I leave it exactly as it is and note that it still needs a look. The `!!` on the top activity also stays as it is.

A test should pin down the following:
- Submit delivers the current index to selectKeyword and closes the dialog.
- Cancel closes the dialog without selecting anything.
- showKeywordPicker loads SearchKeywordOptions.options before showing, on every call.
- Content text size is 20, alpha gradient is on, and the outside colour is 0x7F000000.

At minimum, the module must compile against the library's public names in every file.